The splash ad loader's generic `load` entry point only forwards to the interstitial loader, and its name hides which ad format the personal home page pop-up actually shows. The class should offer only the explicitly named interstitial path, and the home page's KS_AD pop-up must still show the interstitial ad.

Right now `SplashAdLoader.load(activity, callback)` does nothing but call `loadInterstitialAd` with the same arguments. Its doc comment already calls it the home screen's pop-up interstitial. In `PersonalHomePageActivity`, the branch where the advert type is `AdvertResponse.KS_AD` and the advert code is non-null and non-empty calls `load` with `PersonalHomePageActivity::handleAdAction`. A name as vague as `load` inside a class called SplashAdLoader makes it easy to mistake for a splash load. I'd rather delete the wrapper than rename it or keep it as a deprecated alias, so that only one explicitly named entry point remains.

Removing `load` means every caller has to move to `loadInterstitialAd`. Here that is just this KS_AD branch, and the callback and activity stay the same, so behaviour should not change. Other callers may exist elsewhere in the project, so I still need to search for them, and the build will flag any I miss. A test should confirm that the KS_AD path with a non-empty code still triggers the interstitial load and routes results through `handleAdAction`.